In HttpHelper's request method, the Get, Post and Put branches each store the result of httpClient.execute in a local variable and then return that variable on the next line. This is clutter that adds nothing. The branches should be tidied so they read more directly, with no change in behaviour.

Each of the three branches builds its request (HttpGet, HttpPost or HttpPut), sets the entity where needed, and calls applyHeaders. It then assigns httpClient.execute(..., responseHandler) to a local named response and returns it right away. That local has no other use, so the cleanest fix is to return the execute call directly. Keeping the local for debugging is not worth the extra lines. The same tidy-up of single-use locals is going into other classes at the same time.

Behaviour must not change. The call order stays the same, and the Post and Put bodies are still built from params with "utf-8", so a null params still throws inside the try and reaches the existing catch as before. The fallthrough after the branches, for any method with no branch, is untouched. A test should check that Get, Post and Put return exactly what the response handler produces, and that a Post with null params still ends up in the catch path.